The massage device manager clears its characteristic references in the callback that newer versions of the BLE library no longer treat as the place to reset GATT state. After moving to the current library, cleanup should follow service invalidation, so stale characteristics are never used and writes stop cleanly.

Right now the GATT callback resets buttonCharacteristic, writeCharacteristic and the related field inside onDeviceDisconnected. isRequiredServiceSupported fills them again only when the service is found; if it is missing, they keep their previous values. writeData returns silently while writeCharacteristic is null. The library now expects these references to be released in onServicesInvalidated, which probably also runs when services change without a full disconnect. So I rename the override and keep its body the same, rather than resetting in both callbacks or adding a separate disconnect hook.

The comments in writeData and isRequiredServiceSupported name the old callback, so they need updating too. Other files probably need the library version bump and may reference the old method, which still needs a look. A test should check that after onServicesInvalidated, writeData drops writes and no callback fires until the characteristics are found again.